Several Plus screens open the conditions screen by passing the raw number 101 as the navigation destination, and one screen opens the gift screen with a bare 103. These magic numbers are duplicated and easy to get wrong. They should use shared, named destinations so the intent is clear.

In Util the conditions link goes into a bundle under LINK_CONDITIONS. NavArgs.Factory.createActivityArgs is then called with the literal 101, and only a comment says that this is the conditions destination. The same literal appears in PlusPromoFragment, PlusGiftFragment and PlusInfoFragment. PlusInfoFragment also uses 103 for the gift fragment. If the number ever changed, every copy would have to be found by hand. I'll reference named destinations from SelleviaNavigation in the navigation package instead: PLUS_CONDITIONS for the conditions screen and PLUS_INFO_GIFT for the gift fragment. A per-file local constant would still scatter the value, so I'm not doing that.

The constants must keep the same values, 101 and 103, or the navigator will route to the wrong place. That means I still need to check how the navigator maps these IDs. Each call site needs the import. The animations and bundle keys stay as they are. A test should pin down that PLUS_CONDITIONS equals 101 and PLUS_INFO_GIFT equals 103. Ideally it should also check that navigating with them still resolves to the conditions screen and the gift fragment.

The "101:" comment in Util becomes redundant once the constant is used.